The tests that scroll a shop, coupon or remark list to its end each do it their own way. The search tests fling the list with a huge smooth scroll and then wait a long time, which is slow and depends on animation timing. The nearby and my-lists tests use their own different helpers. I want one shared "user scrolls to the last row and lets go" gesture for every list test, so paging behaves the same everywhere. The test that taps the loading footer while the server is held must still work. The city list check should also expect 杭州市, 宁波市 and 温州市.

Right now the search tests have a private scrollToEnd that calls smoothScrollBy(100000, 400) and then settles for 1500 ms. Its own comment says smoothScrollToPosition can spin forever under Robolectric, so the fling was a workaround. It only loads the next page if the animated scroll happens to reach the bottom and the list's scroll listener sees the scroll end during the settle. The nearby tests have a different private scrollToEnd: setSelection to the last index, settle(100), then fire SCROLL_STATE_IDLE on the shadow's scroll listener. The my-lists tests skip positioning entirely and only fire the idle state before idling the looper. Three helpers model one user action three ways, and the search one is both the slowest and the least predictable.

I'll put one public scrollToEnd in AppDriver and point all three test classes at it. It calls setSelection on getCount() - 1 - getFooterViewsCount(), so it lands on the last real row and not on the loading footer. Then it settles briefly, fires SCROLL_STATE_IDLE on the listener Robolectric captured, and settles again so the page request and its reply come through. Faking the idle callback is how the app's paging code is driven, because the listener reacts to the scroll stopping. It is deterministic, unlike waiting for a fling animation to finish. I'm not fixing smoothScrollToPosition or tuning the fling distance. Both keep the dependence on animation frames that made the old helper fragile.

The awkward case is the search test that holds driver.server's lock so the next page stays loading while it taps the footer. It used to call scrollToEnd inside the synchronized block, and settle probably waits for the server and background work to go quiet. With the lock held, that can only end at settle's cap, so this test must not go through the shared helper or settle inside the block. Instead I'll add a small private frames() in the search test that only idles the main looper for 300 ms through the shadow looper. Inside the block, the test calls setSelectionFromTop(count - 2, 0), runs frames(), fires the idle scroll state by hand to start the page load, and runs frames() again. That keeps the footer on screen, so the existing check still holds: the last visible position is the last index and the footer has nonzero height. After the touch-down and touch-up on the footer it runs frames() again, not settle(300). The settle(1000) after the lock is released stays, as does the assertion that tapping the footer started no activity.

The other call sites just switch to AppDriver.scrollToEnd. The page-count assertions stay as they are: 10, 20, 27 and then the "没有更多商户了" toast for search, and 10 then 16 for hot shops. I still need to check that the nearby tests' await calls and the my-lists tests, which never positioned the list before, still see the same row counts. Their old helper may have relied on the listener alone. AppDriver also needs imports for ListView and AbsListView, and the search test needs Looper, AbsListView and Duration.

Separately, the city picker assertions in the search tests expect "杭州市 | 宁波市". They need to expect "杭州市 | 宁波市 | 温州市", probably because the stub's city data now lists a third city. Both the home-screen city check and the later reopen check change the same way. Tapping index 1 still picks 宁波市.

The tests should pin down that each scroll-to-end loads exactly one more page and shows the right "no more" toast at the end. They should also check that the held-server test still sees a visible, sized footer, and that tapping it while loading starts nothing.